Two groups of static fields in Screen2 have names that do not match what they hold, which makes the generated screen code hard to follow. The lambdas that add the button for the home-remedies-for-face-spots entry are named after acne removal. The thunk that is queued with nullValueSymbol in the global variable setup is named after a failed ad load, though nothing about ads is involved. Please give these fields names that describe what they actually do. Behaviour must not change: same selectors, same registration order, same source-location property.

Right now Screen2 declares effectiveAcneRemovalReplLambda and effectiveAcneRemovalCompileLambda. They are created at selectors 59 and 60 and passed to runtime.addComponentWithinRepl or addToComponents when the button चेहरे_के_दाग_धब्बे_हटाने_के_लिए_बेहद_असरकारक_घरेलु_उपाय is added under the vertical scroll arrangement. That button's title is about effective home remedies for removing spots and blemishes from the face. Acne is a different topic, and the neighbouring fields, pimple10minReplLambda and pimple10minCompileLambda, already cover pimples. Someone scanning the field list could easily mix up which lambda belongs to which button.

The second problem is adFailedLoadThunk. It is built at selector 16 with a null name. It is the only lambda that gets a source-location property, and it is queued with addToGlobalVars(nullValueSymbol, ...) so that nullValueSymbol is bound after the other globals. Its job is to supply the value for nullValueSymbol. Nothing in its use has anything to do with an ad failing to load, so the name points readers the wrong way.

The fix is a plain rename. effectiveAcneRemoval* becomes effectiveFaceSpots*, so it follows the button it serves and sits next to the pimple and dark-to-fair pairs without clashing. adFailedLoadThunk becomes nullValueThunk, which pairs it with nullValueSymbol, the way other fields here pair a thunk or lambda with the thing it feeds.

I could instead leave the names alone and add comments that explain them. But the fields are read in several places apart from their declarations: the static initialisation in the constructor, the setProperty call, the add-component branch and the global-vars queue. A comment at the declaration would not help at those places. I also want to keep the field declarations where they are, including the one awkward spot where the acne compile lambda is declared after the Javadoc-commented verticalScrollArrange1ReplLambda. Moving declarations around is noise that brings no benefit.

What has to change together: both declarations and both constructor assignments of the face-spots pair, and both branches of the REPL/compile conditional that add the button. For the thunk, that means its declaration, its construction at selector 16, its setProperty("source-location", ...) call, the comment that names it, and its use in addToGlobalVars. Selectors, argument order and property values stay exactly as they are. The fields are static and set in the constructor. Reflection or another class might refer to them by name, but these look like private wiring. I should still search the project for the old names before assuming no other file uses them, and nothing here seems to be looked up as a string.

To test this, I would check that Screen2 still constructs, and that in both REPL and compiled modes the face-spots button is registered with the lambdas at selectors 59 and 60. I would also check that nullValueSymbol still ends up bound to the value returned by the selector-16 thunk, and that the thunk still carries its source-location property. A final search for the old names should come back empty.